The PIN reset request on the home to-do screen is never tied to the presenter's lifecycle. If the user leaves the screen while the request is in flight, it keeps running and can call back into a view that is already gone. It should be cancelled together with the presenter's other work.

Right now requestPinReset builds the confirmTodo(TodoAlarmDeviceCode.PIN_RESET) observable, shows and hides loading, and subscribes with handlePinResetResult and a PinResetErrorHandler. It then drops the returned subscription. Nothing holds it, so when the activity is destroyed the request is not unsubscribed. The result or error handler can then touch this.view after teardown, and the presenter can leak until the network call finishes. I expect other requests in BasePresenter subclasses are registered through addComposite, which probably collects subscriptions and clears them when the view detaches. That is worth a quick check before relying on it.

The smallest fix is to pass the whole chain to addComposite rather than add a separate field and manual unsubscribe. That matches the existing pattern, and the base class already handles cleanup. A useful side effect is that unsubscribing fires doOnUnsubscribe, so hideLoading still runs on cancellation. A test should detach the presenter mid-request and check that neither handlePinResetResult nor the error handler runs afterwards.